Lambdas across the app return their "no result" value through several different singletons: the unclear `i8.m_2.a` holder in many places and a `unit.Unit` type in the leave card. The leave balance card's `invoke`, like the others, should return the standard `kotlin.Unit.INSTANCE` so every callback agrees on one value.

In `LeaveCardLambda.invoke` I declare a local typed as `kotlin.Unit` but fill it from `Unit.INSTANCE`, and because of the import, `Unit` there resolves to `unit.Unit`, not Kotlin's. Whether that even type-checks depends on what `unit.Unit.INSTANCE` really is, which I still need to check. Either way it isn't the standard singleton that callers expect. The other lambdas have the same mismatch through `i8.m_2.a`, and they are all being moved to `kotlin.Unit.INSTANCE` together. So the fix belongs in the same sweep and not in a separate wrapper.

Here I'd rather swap the import to `kotlin.Unit` than fully qualify the one call. That way the declaration reads plainly as `Unit unit = Unit.INSTANCE`, and any other `Unit` reference in this file also resolves to Kotlin's type. I still need to look through the rest of the file for anything that relied on `unit.Unit` specifically, and check whether that type has other users at all. A test should invoke the lambda for kind 0 and for another kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.